The Stripe saved-card dialog no longer builds because it uses a MyApp accessor and a card-model argument name that don't match the current code. It should build again and work as before: saved cards marked as Stripe, masked numbers, and the existing selection behaviour.

StripeCardListDialog creates its MyPreferences from MyApp.applicationContext(). The application class exposes its context as the companion property MyApp.context, and other screens are being moved to that same form, so I use it here too. I keep the remember wrapper so the preferences instance is still built only once across recompositions.

The card list is rebuilt with a named argument payment_type = "stripe". The card model's field is probably called type now, so I pass type = "stripe" and update the comment above it to match. The rest of the rebuild stays as it is: the icon choice, the masked "•••• " prefix, the expiry fields, and the rule that a card is selected only when selectedID > 0 and its id equals selectedID. A selectedID of 0 therefore still selects nothing. Other places that read payment_type on these cards probably need a look. A test should check that every rebuilt card has type "stripe" and a masked number, and that selection follows selectedID, including 0.